The evaluation results and exceptions from the Numerator client use confusing names. When a flag is not found or its type does not match, the returned evaluation detail puts the flag key in a field called `variationIndex`, which suggests a number and not the flag's string key. The exception built from a failed API call exposes the HTTP status as `httpStatus`. We want the detail to expose the flag key as `key` and the exception to expose the code as `status`, so the public surface reads clearly. This is part of a wider cleanup of the SDK's naming.

Every path in the client that builds a `FlagEvaluationDetail` fills the `variationIndex` argument with a string. In the "Flag not found" fallbacks that string is the requested `flagKey`. In the type-mismatch and successful typed paths it is `flagVariationValue.key`. So the field has always held the flag's key, never an index, and the name misleads anyone who reads the result. The error-mapping helper is similar: it takes `error?.httpStatus`, falls back to 500 when no error body is present, and passes the result to `NumeratorException` as `httpStatus`. The constructor parameters of the detail class and the exception are being renamed to `key` and `status`, so every named argument at these call sites has to follow or the file will not compile.

I am only renaming named arguments here. The values, reasons and fallback logic stay as they are. That includes the unchecked cast in the typed path, the null-field case that looks like a success, and the default of 500. I keep reading `error?.httpStatus` on the error object, because only the exception's parameter name changes, not the error type's field. I could switch these calls to positional arguments to avoid rework, but named arguments keep the `value`/`reason`/`key` order clear, and the typed path already lists them in a different order.

The rest of the rename needs checking elsewhere: the detail data class, the exception class, and any other caller or test that still uses the old names. The service layer is changing alongside, with `body`/`context` naming and OkHttp property access, and that probably needs a dependency bump. Tests should pin down three things. A missing flag yields a detail whose `key` equals the requested flag key, with the ERROR reason. A type mismatch carries the variation's key. A failure with no error body produces an exception whose `status` is 500.